Every widget that loads from a saved interface block repeats the same four-line size calculation: right minus left and bottom minus top, read from lines 1–4. TextBoxWidget has its own copy. I want all the widgets to share one piece of sizing logic, so the format is read in one place and a fix cannot miss a copy.

In its load code, TextBoxWidget restores the text from element 5 and then sizes itself. It reads elements 3 and 1 as doubles, casts each to int and takes the difference as the width. It does the same with elements 4 and 2 for the height. GraphWidget, SwitchWidget, SaveableButtonWidget, MonitorWidget and SliderWidget each carry an identical copy. These are the left/top/right/bottom lines that boundsString writes, so the reading logic belongs next to boundsString in InterfaceWidgetContainer, as a static helper that takes the Component and the Vector.

I keep the behaviour exactly as it is. Each value is cast to int before subtracting, not after, so rounding does not change. A malformed or short block still throws inside the caller's existing try, and the caller's catch handles it as it does now. The `5 < v.size()` guard also stays in place in TextBoxWidget. A test should load a TEXTBOX block with fractional bounds and check that the resulting width and height match the truncate-then-subtract values.